The generated view and activity classes refer to their view-binding helpers through opaque names such as a_2, b_2 and c_2, and the methods they call are single letters: a, b and c. That makes the code hard to read, review and keep in step with the view-injection library it relies on. The goal is for these classes, starting with the loading dialog view, to use the library's real, descriptive view-binding types and method names. Inflation and binding behaviour should stay exactly as it is.

Right now DialogLoadingView_ implements a_2 and b_2 and keeps a c_2 field as its notifier. In init_ it hands its notifier to c_2.c, saves what comes back, registers itself through c_2.b(this), then hands the old notifier back through c_2.c. In onFinishInflate, on the first call only (guarded by alreadyInflated_), it inflates R.layout.view_loading into itself and calls onViewChangedNotifier_.a(this). onViewChanged takes an a_2 and looks up tvMessage. The roles line up with HasViews, OnViewChangedListener and OnViewChangedNotifier, and with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. These are the androidannotations API names, and the other generated classes use the same names.

I want to switch the imports and types over to those real API classes rather than wrap or alias the odd names locally. Wrapping would leave two vocabularies in place. The sibling classes, PinLoginV2_, SuccessForgot_ and DialogStock_, are moving to the same names, so every class ends up with one vocabulary. The intent builders in those classes move to ActivityIntentBuilder and PostActivityStarter, and DialogStock_ moves to FragmentBuilder. The rest of the project probably still has references to the te and se packages, and those need a look and the same treatment so nothing keeps compiling against them.

The order of calls has to stay exactly the same. The new notifier must be swapped in before registration, and the old one restored after it. notifyViewChanged must fire only after inflate, inside the alreadyInflated_ guard, because setLoadingMessage relies on tvMessage being bound. A test should inflate DialogLoadingView_ and check that tvMessage is non-null afterward. It should also check that calling onFinishInflate a second time neither inflates again nor notifies again.